The casting and control-request code pokes RtcService.mRTCActivityTaskHandler with bare integers such as 9, 10 and 13. A reader cannot tell which action each number triggers without opening the handler, and a typo or renumbering would quietly send the wrong message. Every sender should name the message it means, so the intent is readable and stays in step with the handler.

In ChromeCastRTC, selecting a device sends 13 to the RTC activity handler. When mirroring starts, the code sets isMirroringOn in prefs and sends 9. When it stops, it clears the flag and sends 10. ChromeCast and both presentation services send the same 9 and 10. The control-request paths (RemoteMessageListener, MultipleSocketServer, ControlRequestActivity) send 16 and 17, and HomeScreen sends 24 with a delay. The numbers only mean something inside RtcService's handler, so every sender depends on a contract nobody can see from the call site.

I will reference the handler's named message constants at each call: SHOW_CAST_IN_GL_SURFACE, PLAY_PROJECTION_SUCCESS_FOR_L_AND_ABOVE and PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE. Defining local constants per class would just duplicate the mapping. I still need to confirm that those constants exist on RtcService.RTCActivityTaskHandler, are accessible, and equal 13, 9 and 10, so behaviour is unchanged. The null checks on the handler and the prefs writes stay as they are. A test should check that device selection and mirroring success or failure still deliver the same `what` values to the handler.